On the registration screen, if the share link can't be created, the progress dialog stays open indefinitely. If the registration request itself fails, the dialog closes but the user gets no feedback. Both failures should dismiss the dialog, and a failed registration should clearly tell the user to try again.

Right now generateShortUrl's BranchLinkCreateListener only does work inside the success branch of onLinkCreate. When link creation fails, nothing happens, so the progress dialog opened earlier is never dismissed and the screen looks hung. In the Retrofit callback, failure(RetrofitError) cancels progress (null-checked) and then returns silently, so the user can't tell that registration didn't go through.

I'll add an else branch in onLinkCreate that cancels progress. I'll cancel it without a null check in that spot, assuming it's non-null by then, though the failure path guards against null. In failure, I'll show a long Toast saying "Registration failed, please try again", using parentActivity as the context, which needs the Toast import. I'll update the comment to say the dialog closes when link creation fails. A test should cover both paths: the dialog is dismissed when link creation returns an error, and the toast appears when the registration call fails.